The SDK builds its own Volley request queue, separate from the one the host app uses. The process ends up with two queues, each with its own worker threads and cache. SDK requests should go through the app's single shared request queue.

Today RequestQueueFactory keeps a static volatile RequestQueue. On first use, under double-checked locking, it creates one with Volley.newRequestQueue on the application context. That gives a queue per process, but it is private to the SDK. The app's BaseNetController already owns its own queue, so we pay twice for dispatcher threads and a disk cache. Requests that should be grouped together also land in two separate places.

The smallest fix is to keep the getRequestQueue(Context) signature and have it delegate to BaseNetController.getRequestQueue(context). Then I can drop the field, the lock and the Volley import. Callers stay the same, and lazy creation and thread safety become BaseNetController's job. I should check that it uses the application context and creates its queue only once.

A new helper that adds requests through AppContextHolder's context uses the same queue. The test I want asserts that the factory and BaseNetController return the same instance for different contexts.